The test for the in-app shop web page currently sits in the web/hwebview test class, apart from the other shop tests. The check that tapping a mall row on a product detail page opens the shop page, with the mall name as its title and the mall's URL loaded, belongs with the shop flow tests. The web test class should cover only the hwebview library through its example host, without unused imports.

Right now WebTest has webMallRowOpensShopPage. It builds GoodDetailsActivity with productid "2", waits for the mall ListView to fill, clicks the first child, starts ShopWebActivity from the next started intent, and checks that the title is "天猫" and that the WebView's last loaded URL is a hardcoded tmall-2.html path on the test server. That mixes shop behaviour into a class meant for hwebview, and it ties the test to fixture paths. ShopTest already clicks a mall row through the adapter's getView(1, ...) and checks that the intent targets ShopWebActivity and that the ShopWebInfo extra's webmallname is "京东". I will extend that test instead of keeping a second one. It will launch ShopWebActivity from that intent, check that the title TextView reads "京东", and check that the last loaded URL equals the extra's weburl rather than a fixed string.

Comparing against the extra also covers the handoff itself: whatever weburl the detail page puts in the extra is what the shop activity loads. The extended test needs the WebView import in ShopTest. In WebTest, I will remove the Intent, WebView, ListView, TextView, GoodDetailsActivity and ShopWebActivity imports and change the class doc comment to describe hwebview through its example host. Robolectric and shadowOf stay imported, since the remaining hwebview tests probably still use them. I still need to confirm that.